A scenario step whose command writes a lot to standard error can hang for good. The command stops once the error output fills up, because nothing reads it until standard output ends. When a command cannot start at all, the step should fail cleanly with exit value 1 and empty output. Today it can show the previous step's output and exit value instead. Both problems make scenario results wrong or stop a run, so commands with heavy error output should finish normally.

Right now `execute` reads the process's stdout until end of stream, and only then opens a loop over stderr. If the child writes enough to stderr to fill the pipe, it blocks on that write and never closes stdout. My stdout loop then waits forever, and the two sides deadlock. The second problem is in how state is set. `stdout`, `stderr` and `exitValue` are only assigned deep inside the try block. If `ProcessBuilder.start` throws, the fields keep whatever the previous run left, and callers report stale lines and a stale exit value.

To fix the hang, I drain stderr on its own thread while the calling thread reads stdout, then `join` before asking for the exit value. That keeps both streams moving no matter which one is busy. Merging the streams with `redirectErrorStream` would also avoid the deadlock, but it would lose the separate `stderr` list and the echo to `System.err`, so I keep them apart. The thread appends to the `stderr` list and the main thread reads it only after `join`, which gives the ordering I need. For the start failure, I set `exitValue` to 1 and make fresh `stdout` and `stderr` lists at the very top of `execute`, before the try. Any early failure then leaves an error result with empty output. Since `join` throws `InterruptedException`, the existing catch probably needs to cover it, and I still need to check that.

Tests should cover two cases. A script that writes tens of thousands of stderr lines and then echoes to stdout must finish within a timeout, and its stdout must be captured. A nonexistent command placed after a successful one must fail without repeating the earlier step's output.